Opening a finished download from My Stuff opens the offline player, but nothing proves the video actually plays. The local path is a bare file path, which may not be something every engine selectable in the app's settings can play. Downloaded videos should play offline whichever engine is chosen.

Right now OfflinePlayerActivity builds videoUrl by joining the task's download dir and the last path segment of the remote URL, giving a bare path like "/dl/movie.mp4". An engine that expects a URL, not a filesystem path, probably can't open that, so the offline player would open and then sit idle. The fix I'm choosing is to prefix "file://" so the result is "file:///dl/movie.mp4", which either engine should accept. I'm not doing per-engine path handling, which would spread the difference into the player code.

MyStuffDownloadsTest already checks that the download opens OfflinePlayerActivity with ARG_TASK_ID 101. I'll extend it to launch that intent with Screens.launch. It then finds the MultiPlayerView at R.id.offline_player_view and waits up to 10000 ms on isPlaying through Screens.waitForPlayback. That pins down real playback of the local file by the configured engine, not just navigation.